Remote identification reads its feature flags through the old lookup: featureConfig.get(...).value. Other code, such as the cards view model, now reads flags as typed items from FeatureConfig and drops the unchecked cast on the legacy session. RemoteIdentificationPresenter should read FaceRecognitionFeature and RemoteIdentificationOnboarding the same way, so that it keeps compiling and keeps choosing the same screens as before.

RemoteIdentificationPresenter checks flags in four places. FaceRecognitionFeature decides, in two branches, whether to put LaunchMyIdScreen under "key_launch_my_id". RemoteIdentificationOnboarding decides, in both the close path and onOpenDocument, whether to open the SwitchAdapter(23) corridor or the fallback screen. All four call featureConfig.get(flag).value. RemoteIdentificationOnboarding is now an IdentifiedItem3<BooleanFlag>, and CardsBigViewModel already reads its flag with getItem(...).enabled. The presenter has to move to the same accessor, or it falls out of step with the flag definitions. I'm keeping the change to a direct swap, getItem(flag).enabled at each site. Wrapping it in a local helper would hide the call pattern used across the codebase, and it saves nothing with only two flags.

The branch structure stays as it is, so each screen choice should depend only on the boolean. RemoteIdentificationOnboarding defaults to BooleanFlag(false), which means the fallback corridors (ScreenFactoryHub(15) on close, the passport FragmentResultDispatcher on open) stay the default. I still need to check that FaceRecognitionFeature is also defined as an identified boolean item and that getItem is imported here. Tests should pin down both flag states: LaunchMyIdScreen is put only when face recognition is on, and the onboarding corridor opens only when onboarding is on, including when the flag is left at its default.